Across the app's screens, a lot of code creates a local variable only to use it once on the next line. Examples are a controller that is built and then started, a prompt string that is built and then passed on, and a result that is computed and then returned. This is noise that makes the activities harder to read. Inline these single-use temporaries, and keep the behaviour exactly the same.

In PracticePhraseActivity, the method that fetches phrases builds a WebserviceMess, puts it in a ServerDataController named async, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on the next line. In startSpeakerGoogle, a local called promt holds "Speak now:\n" plus the trimmed phrase title, and its only use is as RecognizerIntent.EXTRA_PROMPT. Neither local is read again, so chaining the call on the constructor and passing the concatenation straight into putExtra gives the same calls in the same order. The same cleanup applies wherever this pattern shows up in the project. That includes RecorderActivity, TabVocabFragment, SearchFragment, VocabularyDetailActivity, OtherAppActivity, ListPharseActivity, DownloadAudioActivity and TabFavoriteFragment, and there are probably more spots that still need a look.

The thing to watch is evaluation order. Every inlined expression was evaluated right before its single use anyway, so nothing moves across a side effect. I also leave the misspelled promt alone rather than rename it, because the variable simply goes away. This is a pure refactor, so no new test pins down new behaviour. The existing flows are what matter: loading the phrase list for a category, and the speech prompt text. Both should behave the same after the change, and the code should still compile cleanly.